The update prompt has no test for an Android TV device that has no package installer. Today, after "Update Now" and then "Install now", nobody checks that the app sends the user to the unknown-app-sources settings screen. Nobody checks either that, once permission is granted and no installer can be opened, the app tells the user "Unable to open installer." instead of failing silently or looping. A regression test should pin this flow.

The existing update prompt test covers the good path: "Update Now" leads to a started ACTION_VIEW intent with the APK mime type, and the app comes back to "Secure Login". It does not cover what happens when the device cannot resolve a package installer. In that case the prompt shows "Install required" with an "Install now" button. That path first asks for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package, and after the settings result it should report "Unable to open installer." I want a Robolectric test that pins that whole chain.

To set up the condition I turn on checkActivities on the shadow application, so only intents that actually resolve can start. Then I register a ResolveInfo for the settings intent alone, pointing at com.android.settings, so the installer intent stays unresolvable. After clicking "Install now", I read nextStartedActivityForResult and assert its action is the unknown-sources one. This checks the activity is launched for a result, not fire-and-forget, which matters because the code probably retries from onActivityResult. Before delivering RESULT_OK back through receiveResult, I flip setCanRequestPackageInstalls(true). That way the retry gets past the permission check and hits the missing installer, not another settings redirect. The final assertion waits for the error text. This needs new imports for Activity, ActivityInfo, ResolveInfo, Uri and Settings. No production code is touched.